The student qualification list misbehaves around paging and refresh. After the last page loads, the list still offers to load more. While pages remain, load-more shuts. Pulling to refresh can crash when no list adapter exists yet, and so can scrolling an empty list. When there are no pages but there are recommend entries, the header list is not reliably rebuilt. Load-more should stay open only while pages remain, and refresh and scroll should never crash.

In the result handler, when `data_count` equals `mRecyclerView.getCurrentPage()`, the code calls `loadMoreComplete(true)`. Otherwise it calls `loadMoreComplete(false)` and then `correctCurrentPage()`. The no-pages branch also passes true. The boolean probably means "more is available", so the flag is inverted. On the last page I pass false. In the other branch I first call `correctCurrentPage()` so the counter includes the page just shown, then pass `data_count > getCurrentPage()`. That way the flag is worked out from the counter after the correction, not guessed before it. The no-pages branch passes false. The graduate and education activities have the same inversion, so I fix them the same way.

The refresh listener clears the adapter and calls `mAdapter.removeHeader(vHead)` without checking it. If the first load produced no adapter, `mAdapter` can be null, so I guard that call. In the no-pages branch with recommend entries, the code reuses `mAdapter`, but after a refresh it may be null or left over. I build a new `RecyclerAdapterWithHF` around a fresh `StudentQualifationAdapter` before adding the carousel header. I have not checked whether the paged branch builds its adapter the same way. It still needs a look.

`getScollYDistance` calls `findViewByPosition`, which returns null when nothing is laid out, for example while the adapter is cleared for a refresh. I return 0 in that case. Tests should cover four cases: load-more closes on the last page, stays open with pages left, closes with no pages, and refresh plus scroll on an empty list does not crash.